When I open the inspection records for one safety site after viewing another, the recent inspection list can show records left over from the earlier site. Each site's screen should show only that site's own recent records, so inspectors are not misled by stale data.

Right now getRecentSecuRecord builds the request URL with the session ID and calls getRecentSecuRecord on the default service with the site's id. The response handling probably writes the returned rows into the local RecentSecuRecord table through the DAO session. That table has no column for the site, so rows from a site viewed earlier remain and get mixed in with, or shown in place of, the current site's rows. Filtering by site isn't possible without a schema change, and the table only needs to hold the latest site's records. The simplest fix is to call deleteAll on the RecentSecuRecordDao before the request starts.

One tradeoff: the clear happens before the network call, so if the request fails, the screen shows nothing rather than the previous site's data. I think empty is better than wrong. I still need to check whether any other screen reads this table and expects it to keep its old contents. A test should open site A, then site B, and confirm that only B's records are in the table and displayed.